The "already downloaded" marker on dash-camera file lists is wrong. It checks the old local photo and movie folders, but downloads now land in the Lingdu storage folders. Files that were already saved show no marker, and users download them again. The marker should reflect what is actually in the current download folders.

In HiDashCameraAdapter, the repeat marker's visibility depends on the fragment returned by showCurrentFragment(). "CameraFragment" checks ToolUtil.fileExists against AppConstants.StoragePaths.pathPhoto plus the file name. "VideoFragment" checks against pathMovie, and "EmergencyFragment" checks against pathRo. Downloads probably go into the Lingdu folders now, so the photo and movie checks look in the wrong place and stay GONE for files that are actually present. I plan to switch the photo check to pathLingduPhoto and the movie check to pathLingduMovie. The emergency check stays on pathRo, and in this adapter the file name stays unconverted. I am not adding a fallback that also checks the old folders. Mixing locations would hide the mismatch, and the download code should decide where files live.

The same fix has to go into the other dash adapters: HiDashCameraTimeAdapter, MStar (including parking), Jl (including Ro), Motorbike, DashCameraTimeAdapter and DashVideoTimeAdapter. Each adapter keeps its own name mapping, such as convertMovToMp4 or the .ts-to-.mp4 replace. I still need to confirm that the download writers use these same Lingdu constants. A test should put a file in pathLingduPhoto or pathLingduMovie, bind the matching fragment, and check that the marker is VISIBLE. It should also check that the marker is GONE when the file is missing.